The field names in the account screen don't match what the views do. The wallet balance view is called a "hint". The button that sends the tag-1020 request is called a generic "request" button. The layout that opens the profile edit dialog is named for logout. The floating button that starts the profile picture picker is named for scanning. Anyone reading the click handler or the class comment has to map each name to its real role first. The names should say what each view does, with no change in behaviour and no change to the layout resources.

The fragment inflates fragment_account2 and binds views into private fields whose names don't match their roles. hintText is bound to R.id.wallet_balance, and showWalletBalance later fills it with the balance when the network is available. scanFab is bound to R.id.fab, and onClick handles it the same way as profileImage: it asks for camera and storage permissions and starts profileImageHelper. logoutLayout is bound to R.id.layout_logout, but onClick uses it to open a ProfileEditDialog. requestButton is bound to R.id.button_refreshwallet, and its branch builds a JSONObject for the request that the class comment ties to tag 1020.

So the naming problem is the whole issue. Reading `v == logoutLayout` followed by a ProfileEditDialog looks like a bug, and it isn't one. "hint" hides the fact that the text view holds a balance. A reader has to trace each field back to its findViewById call and then to what onClick does with it.

I'll rename the four fields to match what they do: balanceText, pictureFab and profileLayout. For the button I'll use logoutButton, because the request it sends under tag 1020 is what I understand to be the logout call. I'll still check the JSON body and the 1020 branch in handleEvent to confirm that reading before settling on the name. Every use has to change together: the field declarations, the findViewById assignments, the setOnClickListener calls, the identity comparisons in onClick, and the showWalletBalance argument. The class comment names the tag-1020 button, and the inline comment about the offline balance names the text view, so both need the new names too. Otherwise the documentation would point at fields that no longer exist.

The code offers another route: rename the resource ids as well, so that button_refreshwallet and layout_logout agree with the fields. I'm not doing that here. It would mean editing the layout XML and any other code that uses those ids, which widens the change past this one file and adds risk for no behavioural gain. The ids stay as they are. The mismatch now sits only between field name and id, and the findViewById lines make that visible in one place. Renaming ids can be a separate cleanup.

These fields are private, so no other class can depend on them, and the renames shouldn't reach anything outside this fragment. The one public static field, nameText, keeps its name because it already fits its role. The offline path still leaves the balance view showing its layout text, and the no-user path still leaves name and email alone. Click dispatch compares object references, so it behaves exactly as before as long as each comparison uses the same field that received the listener. A missed rename would either fail to compile or quietly leave a branch unreachable, so I'll read the whole onClick chain carefully. I'll also look for any other mention of the old names in this file, such as handleEvent or onActivityResult, though the visible uses are the ones covered here.

No behaviour changes, so a test only needs to confirm the wiring. Clicking the button bound to button_refreshwallet should still send the tag-1020 request. Clicking either the profile image or the fab should still start the picture picker once permissions are granted. Clicking layout_logout should still open the profile edit dialog. When online, the wallet_balance view should still be passed to showWalletBalance. A fragment-level UI test that taps each view and checks the resulting action would catch a swapped or dropped comparison.